Reply handling reads inconsistently across screens. Plain BaseBean replies are read through getCode2/getMsg2, while RegBean, UserInfoBean and the other reply beans use getCode/getMsg, so every caller has to remember which pair applies and needs comments to explain it. The httpResponse callback also names its request-id argument differently in each screen (weakWhat, types, counts, type), and some local names do not match what they hold. All reply beans should expose their status code and message under the same names. Callbacks and locals should have names that say what they carry. Behaviour must stay exactly as it is.

In this activity, httpResponse switches on an int called weakWhat, which is really the request id passed to createRtRx. It handles several request ids. Cases 2, 3 and 5 cast the reply to BaseBean and read getCode2 and getMsg2. Case 1 reads RegBean through getCode. A comment exists only to warn about that split. The CountDown callback takes millisUntilFinished and puts it straight into the "重新获取:" label. The countdown is built as CountDown(60, 1, ...), so the value is probably a count of remaining units rather than milliseconds, and the name is misleading. The cause is simply that BaseBean's accessors carry a different name from every other bean's.

I want BaseBean read through getCode/getMsg like the rest, which makes the explanatory comments unnecessary. The alternative is to leave the 2-suffixed names and keep commenting every call site. That only spreads the inconsistency further. This activity, MyChargeActivity and AppBindPayActivity all read BaseBean this way, so each of them has to switch together. BaseBean itself probably needs its accessors renamed in the same change, and other callers still need a look. At the same time I am settling on the signature httpResponse(Object, boolean isSuccess, int id) across screens, renaming the countdown parameter to left, and giving generic Observable locals plain names like observable.

None of this should alter behaviour, and that is what a check should pin down. For request 2, a 200 reply starts the 60-step countdown, disables tvCode while it ticks (guarded for a null tvCode) and toasts "发送成功". Any other code toasts the server message. For request 3, the message is always toasted and the screen finishes only on 200. For request 5, the message is always toasted and the screen finishes on 200. A failed request still only reaches the generic network toast. The main risk is a missed call site for the old accessors, so a full build is the real test.